The size check for decimal (type 4) values miscounts digits. Negative decimals count one digit too many, and values whose string form is scientific, such as 1E+3, count too few. Valid values can be rejected and oversized ones accepted. The check should count only the actual digits against the configured size.

Today the type 4 branch takes `d.toString().length() - 1` and compares it with `mdi.getSize()`. This assumes each value has exactly one non-digit character. That holds for "123.45" but not for others. "-1.5" has two non-digits, so it counts 3. A whole number like "123" has none, so it loses a digit. `BigDecimal.toString()` can also give exponent notation, so 1E+3 is measured by the length of "1E+3" minus one rather than the four digits of 1000.

I'll switch to `toPlainString()`, which never uses an exponent, and strip every non-digit before taking the length. Sign and point then drop out regardless of their presence. I'm not using `precision()`: it ignores leading zeros, so "0.5" would count 1 instead of 2, a shift from what the string-based count does today. A test should pin "123.45" at 5, "-1.5" at 2, 1E+3 at 4 and a plain integer like 123 at 3, each checked at exactly the limit and one over it.